In tabbed-group mode, with the sort-buttons option enabled and at least two sort modes available, the sort option bar above the connection overview can stay hidden. This happens because visibility is judged from how many options the bar showed before the new sort modes are applied. The bar should appear whenever the new modes call for it, so users can switch sorting without reopening the overview.

Right now the visibility check in `ConnectionSortOptionsLayout` requires tabbed groups, the `OVERVIEW_SHOW_SORT_BUTTONS` setting, at least two sort modes, a non-null adapter, and `getAdapter().getItemCount() > 0`. Only after that does the method hand the new `sortModes` to a `SortOptionAdapter`. So for a `SortOptionAdapter` the item count is read before the update. If the adapter started with no modes, or with an old set, its count says nothing about what it is about to show. A bar that should appear stays hidden, and the old comment even admits that the count is stale.

I could move the visibility call below the update. But the item count of `SortOptionAdapter` probably depends on more than `sortModes`, and I'd rather not reorder the method. Instead I skip the count check when the adapter is a `SortOptionAdapter`. The `size() >= 2` check on the new modes already covers that case. Any other adapter gets no sort modes, so its current count is still valid and it keeps the count check. A null adapter still hides the bar. A test should build a `SortOptionAdapter` with zero items, pass two or more modes in tabbed mode with the setting on, and check that the view is visible.